The navigation checks in the home brand menu tests are verbose and inconsistent. They pull the first started intent and compare component class names by string, and one check reads an extra without checking which screen opened. Each click should state which activity it expects to open, the same way the other screen tests do.

Right now the brand menu test clicks a brand item and reads `started().get(0)`. For the `mBrandItemView3` product and the `iv_enter_picture` banner, it then compares `getComponent().getClassName()` against `ProductDetailActivity` or `BrandActiveActivity` by name in a separate assert. For the `mBrandItemView2` click it reads `ztkProductId` without confirming that the intent targets the product detail screen at all. The other tests already use a `next(Class)` helper from `AppTest`, for example `next(RuleActivity.class)`, and I'm moving those suites over to it too.

So I'll replace each `started().get(0)` plus class-name assert with `next(SomeActivity.class)` and read the extras from the returned intent. The `mBrandItemView2` case gains the missing target check. I'm keeping the `started()` call before the first click that clears recorded intents, and `assertTrue(started().isEmpty())` after `mBrandItemView3` is clicked on the second row, since that check verifies no navigation happened. The test should still pin down the ids 108 and 105 and the `activiteId` 11, each tied to its target activity.